Several helper classes take a TimerDisplayFragment but store it in a field called `activity`. The touch listener for the time-adjust buttons is one of them. The name suggests an Activity when the object is a fragment, which makes the code misleading to read and easy to misuse. For example, someone might assume activity lifecycle or context semantics. I want the naming to match the actual type so the helpers read correctly. Behaviour must stay exactly as it is: the same press, repeat and release handling, and the same timer updates.

AdjustTouchListener receives a TimerDisplayFragment through a constructor property named `activity`. onTouch also shadows it with a local `val activity = activity`. On ACTION_DOWN the listener resets `cancelled`, posts a RepeatAdjustRunnable after the long-press timeout, and passes the fragment along. On release, if the press was not cancelled, it applies a single step. A running timer gets addTimeInMillis plus maybeShowReduceTimeHint, and a stopped one gets adjustTimeByDigits. Then it refreshes the UI, zeroes rawPosition and collapses the panel. None of that logic is wrong. The only problem is that "activity" names something that is not one.

I'm renaming the property and its local shadow to `fragment` and leaving every call untouched. I could drop the local shadow while I'm here, but it's harmless and keeping it keeps this a pure rename. The constructor parameter name changes too. That matters only for callers using named arguments, so I need to check where AdjustTouchListener is constructed and confirm they pass arguments positionally or update them. Its `!!` on selectedTimer still throws when no timer is selected, and that stays as it is.

For consistency the same rename belongs in the sibling helpers that hold the fragment as `activity`. These include RepeatAdjustRunnable, TimerNameSaver, ClickLockCoroutine, BannerAdListener, ButtonEnableCoroutine, TickRunnable, PageSelectedListener and DimSeekBarListener. TimerRemover really does hold the activity, so its field keeps that name. The Java classes expose a public field, so any code reading `.activity` on them has to be updated. The compiler will catch those cases. No new test is needed beyond the existing behaviour. A build plus a quick check that tap, hold-to-repeat and release still adjust the timer once or repeatedly is enough.